Many Robolectric test classes each repeat the same boilerplate: they start the fake Backend in a @Before method and stop it in @After, alongside cache clearing. This duplicated lifecycle code is easy to get wrong. We want one shared, reusable way to bring the backend up and down around every test.

Right now MeFragmentTest, like the other backend-driven tests, owns a Backend instance, calls backend.start() in a @Before method and backend.stop() in its @After method, where it also calls CacheUtil.clearAll(). Every test class repeats this pairing. I'll move it into a JUnit rule built by a shared helper, upForEachTest(backend), in the com.sohu.qyx package next to signIn and waitUntil. Each class then declares it as an @get:Rule property. In Kotlin the annotation needs the get: target so that JUnit sees a public getter. A rule can wrap the test statement, so it can probably stop the backend in a finally block even when the test throws. That is sturdier than hoping each @After still lists the stop call.

Only the backend lifecycle moves. The @After method stays and keeps clearing CacheUtil. The @Before import goes, and Rule and upForEachTest are imported instead. Ordering needs a check. JUnit runs @After inside rule evaluation, so the cache is cleared while the backend is still up. Before, the backend was stopped before the cache was cleared, so the new order should be harmless but is worth confirming. The same edit applies to every sibling test class. An existing test passing with the rule shows the backend starts. Running two tests in a row in one class shows it stops and can start again without a port clash.